The comments around the Bluetooth setup in the scan handler and the wakeup-info screen still say that `openDevice` returning -1 is a failure path. The call they mean is now `initialize`. Readers who follow these comments look for a method that is no longer the one involved. The comments should name the call that actually runs.

In the scan handler's startup branch, the code checks for the BLE system feature and for an adapter. It then enables the adapter and creates a `BleManager` only when `modeMain.bleManager` is null. The comments describe this flow correctly, including that each failure posts 2316 after 30 ms and that an existing manager is reused. The one error is that they call the fallible step `openDevice`, when the call whose -1 result matters is `initialize`. The wakeup-info controller's `initBluetooth` repeats the same flow with the same stale wording, so both places need fixing together. Otherwise one file is left naming the old call.

This change touches comments only, so behaviour, the 2316 message and the 30 ms delay all stay as they are. No test is needed. I still want to confirm in `BleManager` that `initialize` is the method returning -1 on failure. I also want to search for any other comment that still says `openDevice`.